The instruction screen misbehaves when it is reused for another drug. State from the previous drug's instruction carries over into the new one. The ad is treated as already loaded even though a fresh ad view has just been created. Separately, the screen crashes when an instruction has a locally saved PDF but no remote PDF. Each drug should start from a clean state, and a missing remote PDF should simply mean there is nothing newer to offer.

When the view is set up for a drug, it calls initAdView() and then fills in mInstructionState.drug_str_id and instruction_key on whatever InstructionState object is already there. Any other fields on that object keep their old values, such as the loaded instruction. So showing a second drug can mix in the first drug's data. I'll make a new InstructionState before assigning the keys. Any saved state found in pushManager.instructionStates is still handled afterwards by the existing branch, and how it is merged still needs a look. mAdLoaded has a similar problem. The comment says it is set in onAdLoaded() and never cleared, yet initAdView() swaps in a new AdView, so the flag has to be reset there and its comment updated. I'll reset it right after constructing the AdView, inside the shouldShowAds() branch.

When building the list items, the code compares local_pdf.md5 with pdf.md5 without checking that pdf exists, which throws an NPE when only the local copy is known. The following check already guards pdf != null, so I'll put the same guard into b. With no remote PDF, only the local item is listed.

Tests should cover three things: a view reused for two drugs shows no stale instruction, the ad is not treated as loaded before the new view's callback fires, and an instruction with local_pdf but a null pdf renders without crashing.